Several activities name their local variables misleadingly. In NotificationListActivity, a vertical LinearLayoutManager is held in a variable called mHorizontalLayoutManagaer, which is misspelled and says the wrong orientation. The names should describe what each variable holds, so readers aren't confused and nobody "fixes" the orientation by mistake.

In setNotificationAdapter the code builds a LinearLayoutManager with RecyclerView.VERTICAL, stores it in a local named mHorizontalLayoutManagaer, and passes it to reyclerNotification. The name says horizontal and carries an "m" field prefix, yet it is a vertical layout manager in a method-local variable, and "Managaer" is misspelled. The same copied name appears in OrderListActivity. Similar misleading locals elsewhere include a GridLayoutManager called linearLayout, a LatLng called xyz, and parameter maps called signUpParam and mainCategory that have nothing to do with sign-up or categories. I'm renaming these across the activities as one consistent cleanup.

Here I'll use layoutManager. It is plain and matches the other adapter setup methods, and I don't need to repeat the orientation in the name because the constructor argument already states it. The variable is used only right after it is declared, so the rename stays inside this method. The RecyclerView field reyclerNotification is also misspelled, but renaming it probably reaches into other members, so I'm leaving it for now. Behaviour doesn't change: the list still scrolls vertically with the same adapter. A build plus a quick look at the notification list is enough to confirm it.